Tapping "check for update" in settings while the device has no network should tell the user there is no connection. Today the test for that settings row only covers the case where the device is online and already up to date. The offline case needs to be pinned by a test too, so that losing the no-network message does not go unnoticed.

The existing test in UpdateCheckTest builds SettingActivity and clicks svUpdateVer. It waits for the "当前已是最新版本" toast and asserts that no dialog appears. Nothing checks what the same click does with no connection. I want one test that covers both states on the same activity. First it drops connectivity and expects the toast to match R.string.no_net. Then it restores the network and expects the up-to-date path to still work. This ordering also shows that an offline tap leaves no state behind that breaks a later online check. I still need to look at how the settings row decides it is offline. Probably it reads the active NetworkInfo from ConnectivityManager.

Robolectric's ShadowConnectivityManager lets me call setActiveNetworkInfo(null). I save the original NetworkInfo from getActiveNetworkInfo() first so I can put it back, rather than building a fake one. That needs imports for Context, ConnectivityManager and NetworkInfo. The offline toast should come back synchronously, so I can assert on it directly. The online branch keeps the existing waitFor, since it probably finishes asynchronously. I rename the test so its name says it covers the offline message too.